The settings screen still imports its file-store helper, data-cleaning utility and toast helper from the old `z.ld.utils` library and the parent app's utils package. Those helpers have moved to shared modules, so this screen should use the new locations and keep building and behaving the same.

MineSettingActivity pulls AppFileStoreHepler from the parent app's utils package, and DataCleanManager and ToastUtils from `z.ld.utils.utils`. The project is moving these helpers out of that library. ToastUtils now lives in `com.renvilia.darling.ui.utils`, which the other screens are also switching to. DataCleanManager comes from `per.su.gear.utils`, and AppFileStoreHepler from `com.renvilia.darling.ui.helper`. Only the imports change. The class's code is untouched, so the call sites must match the relocated classes' signatures. That still needs a check against the new modules.

The simpler option is to re-point imports rather than add wrappers or keep the old utils on the classpath, because that leaves one copy of each helper. Other screens also need the same treatment, and the parent utils AppFileStoreHepler probably ends up unused. A compile of the module would confirm nothing in this screen still refers to the old packages. A quick manual check would confirm the clear-cache and toast flows in settings behave as before.